Two material/animation helpers do not behave like the library calls they model. Card colours (CardDefaults.cardColors) keep only the container colour: there is no colour-role lookup from the theme and no per-theme default cache. The infinite transition's float animations also lack a working remembered path: there is no transition kept across compositions and no float or number animation state that updates and disposes with it. Callers that build cards or looping float animations therefore get incomplete colours and animations that do not follow the composer. Both should work end to end, and the project's notes should stop listing them as unfinished.

Today the theme-default colour computation, resolveColors, lives in the other ComposeUtils file and returns a ColorResult cached on ThemeColors.cachedColors. The card colour path works with Zb, which holds only the container colour and never consults the theme. The notes at the top of that other file still list card colours and the infinite-transition animation states among the unfinished parts. AnimatedNumberState takes an AnimationSet as its owner, so nothing ties it to a transition object that a composer drives.

For colours, I want one type end to end. I move resolveColors into this object, which also gets the new colorResultFor, and have it build and return a Zb. I cast cachedColors to Zb? because I cannot assume the field is typed as Zb; I need to check its declared type and make sure no reader still expects a ColorResult there. The cache is keyed on the theme object itself, so a new ThemeColors instance recomputes, while repeated calls on the same instance return the stored result. colorResultFor derives the content colour from the container with contentColorOf and uses the fixed DISABLED_CONTAINER. The last role is that content colour at 0.38 alpha. Any value equal to 16L, the unspecified marker, falls back to the matching field of the defaults, which come from the theme consumed through LOCAL_THEME_COLORS. The local names (disabledColor, linkColor, selectionColor) do not clearly match Zb's fields a to d, and I keep the mapping positional so the comments stay the only description.

For animation, I could keep AnimationSet as the owner and attach a loop to it. But the composer-driven object that runs every composition is DragState, whose content(0, composer) advances it. So rememberLoopingTransition remembers a DragState in the first slot and calls content on each composition, and AnimatedNumberState's owner becomes a DragState. animateValue then takes three remembered slots in a fixed order: the state, an AnimationUpdater run through sideEffect, and a TransitionDisposer passed to disposableEffect keyed on the animation. The state is created once and never rebuilt, even if the transition or values change. Only the updater follows new values, and only the disposer follows a new transition instance.

The updater's rebuild condition reads the changed mask per parameter. It looks at the 0x70 bits for the initial value, the 0x380 bits for the target and the 0xe000 bits for the spec. Each either declares the value changed outright or falls back to changedInstance when the bits are uncertain. animateFloat passes 0f, SchemePairs.pairA, the "FloatAnimation" label and the fixed mask 33208, so that mask decides which keys are compared by instance. I need to keep it exact. One thing to double-check is the parameter order: animateValue's converter is a CachedValue and its spec a ValueConverter, matching the AnimatedNumberState constructor's argument types even though the constructor names them the other way round.

Beyond this object, I update the notes in the other file. Card colours and the transition states come off the unfinished list, leaving LazyList, NavDestination.hierarchy and the remaining entries described on their own. The old resolveColors and the animation helpers leave that file. Every caller of AnimatedNumberState's constructor or owner field has to move to DragState, and callers of the old resolveColors have to accept Zb.

Tests should pin these down. resolveColors called twice on one theme returns the same Zb instance, and a fresh theme gets a new one. colorResultFor with 16L as the container colour takes defaults.a, while a real colour passes through. The disabled content is the content colour at 0.38 alpha. Across recompositions, animateFloat keeps one AnimatedNumberState, rebuilds the updater when the spec changes under the mask, and rebuilds only the disposer when a different DragState is passed in.